Opening the developer screen quietly overwrites the saved puzzle-event debug setting. Restoring the "all puzzle events" switch fires its listener before the key field is filled, so the empty field replaces the stored key. The saved key should survive the screen opening.

In the developer activity, I set `switchPuzzleEvent.isChecked` from `EventItem.debuggingAllPuzzleEvent` after attaching `DeveloperSwitchListener`. Assigning the state fires the listener whenever the value changes. At that moment `etPuzzleEventKey` has not yet been filled from a saved value, so the listener takes the key from an empty field. The listener also writes "prefDebugAllPuzzleEvent" to preferences, and probably the key too. A plain restore therefore acts like a user action and wipes the stored key. The comment beside the assignment even describes this behaviour.

One fix would be to reorder the setup so the switch is restored after the key field, or to attach the listener after the restore. Both depend on fragile ordering. Instead, the listener's puzzle-event case should return early when `button.isPressed()` is false, so only a real tap persists anything. I also need to update the comment in the activity to say the untapped change is ignored. One caveat is that other programmatic toggles will be ignored too, and that still needs a look. A test should open the screen with a saved key and the switch on, then confirm the key and the flag are unchanged. It should also confirm that a real tap still stores the new state.